Warning texts under a form input row can only be set on the verify-code row. Other rows built on the shared input layout use the same inflated layout, which already contains the left and right warning views, yet they have no way to show a warning. Every input row should be able to show left and right warning texts under itself, with the same behaviour the verify-code row has today.

Right now UIKitFormTextVerifyCode looks up uikit_form_left_warn and uikit_form_right_warn itself and owns setLeftWarnText, setRightWarnText and a private showWarn. showWarn sets the text, hides the view when the text is null or empty, and shows the uikit_form_warns container only while at least one of the two warn views is visible. Those views come from uikit_form_item_input, which UIKitFormInputLayout inflates for every subclass. So the ability lives in the wrong class. I could copy the methods into each subclass, but that duplicates the visibility logic. Moving the fields and the three methods into the abstract base gives every row the same behaviour through one implementation.

The base needs an import of android.view.View, and it looks up the two warn views in init right after the inflate, next to labelView and editText. The subclass drops its fields, its methods and the warning sentence in its KDoc, keeping codeButton, the timer and the text property. Callers of setLeftWarnText and setRightWarnText on the verify-code row keep working because the method names and signatures stay the same. I should check that View is still used elsewhere in the subclass before I drop its import. A test should pin down three things: setting either text to empty hides that view, the container hides only when both views are gone, and a plain input row now shows warnings too.